In RowSpawner, the boolean named `active2` says nothing about its purpose. It is set when the spawner switches to its second animation sequence, and while it is set, collision checks return false. Enemy2 also has an `active2` field with an unrelated meaning. The field should be renamed so that it reads as what it controls, with behaviour left exactly as it is.

In RowSpawner, `active2` is cleared in the constructor, in `setSelected`, and in the update branch that resets `seq` to `spawner[0]` and turns the spawner off. It is set to true only when `seq` switches to `spawner[1]`. The collision method returns false early whenever it is true, and the comment there already explains this: collisions are off while the spawner is in the 121 to 140 band. So the flag means "let things pass through right now", and `passThrough` says that directly. I considered a name tied to the tick band or to the second sprite, but those describe when the flag is set, not what it does. The `if` reads most clearly when the name describes the effect.

The field is private, so only this class should need editing. Every assignment and the one read need to switch together. Enemy2's public `active2` is a different flag and is handled separately; it probably deserves a name like `playingHit`. Behaviour must not change. A test should confirm that collision reports false only while the second sequence is active and that every reset path clears the flag.